The organ service is only half implemented. Listing an organ's child organs, listing the users who belong to an organ, and the totals for both return null or zero, so the organ list and organ-users screens show nothing. Both lists should be pageable by start index and row count. Both should skip records marked deleted, and both should accept an optional search text: organs match on name or pinyin spell, users on account, name or spell. Saving an organ should also return the saved entity, so the caller gets its persisted state such as the id.

Right now `list` and `getUserlist` return null, and `listSize` and `getUserlistSize` return 0. The web layer builds its `rows`/`total` responses straight from these four methods, so every organ or user listing comes back empty. `saveOrUpdate` is also slightly wrong. It calls `organDao.merge(organ)` but returns the argument it was given. Hibernate's merge hands back a separate managed copy, so a newly created organ goes back to the caller without the state Hibernate assigned, most likely the generated id.

The DAOs extend the new `BaseDao`, which reads from `sessionFactory.getCurrentSession()` and offers `findByCriteria(criteria, startIdx, rows)` and `count(criteria)`. That points me at DetachedCriteria rather than HQL strings. `getCurrentSession` needs a transaction bound to the thread, so I am putting `@Transactional` on the class, the same as `UserService`. Each listing pair gets one private builder that both the list and the count call. That keeps the filter identical between `rows` and `total`. It also matters because `count` sets a rowCount projection on the criteria it receives, so a fresh criteria has to be built for each call.

For organs, an empty or null `parentId` means top-level, so I filter with `isNull("parentId")`. Otherwise I use equality. I exclude `status` -1, which is the deleted marker that `UserService.delete` also sets, and when `param` is not empty I add an OR of ANYWHERE likes on `name` and `spell`. I still need to confirm that `Organ` exposes a `parentId` property and not only the `parent` association that `saveOrUpdate` sets. If it doesn't, the restriction has to go through the association instead.

For users, membership lives in `UserOrgan`. I select `user.id` from `UserOrgan` where `organ.id` equals the given id, and filter `User` with `Subqueries.propertyIn("id", ...)`. I prefer this to joining through an association. I don't know that `User` maps its organs at all, and a join can repeat a user, which would throw off both the page and the rowCount. With the subquery each user appears at most once. I again exclude `status` -1 and search `account`, `name` and `spell`. This needs a `UserDao` injected into the service. The size methods take `startIdx` and `rows` only to keep the interface the same; they ignore them, because the total must count across all pages. Null `startIdx` or `rows` fall through to no paging in `BaseDao`.

Tests should cover these cases. Top-level versus child listing when `parentId` is null, empty, or set. Deleted organs and deleted users are excluded. A search by spell fragment finds its matches, and an empty `param` doesn't filter. The total ignores paging while the rows respect it. A user linked to the organ is listed and a user linked only elsewhere isn't. A newly saved organ comes back with its id set.